The two-argument content wrappers cast their first argument to FillCallback, but the rendering functions they forward to expect a Compose Composer. When they are invoked with a Composer, the cast throws ClassCastException and the content never renders. They should accept a Composer and forward it.

MessageCardWithActions.invoke holds the message card fields. It casts o1 to FillCallback, casts o2 to Integer and ignores it, then calls BannerMessageComposables.bannerNeutralDispatch with the fields in constructor order and the callback last. The first argument at this call site is the composition's Composer, which is probably what bannerNeutralDispatch takes as its trailing parameter. So the FillCallback cast is the wrong type and fails on every real invocation. The fix is to import androidx.compose.runtime.Composer, cast o1 to Composer and pass it through. I don't want to make the cast unchecked or loosen it to Object, because the type check is what keeps a wrong argument from slipping through quietly. I'll update the comment to say a Composer is required.

The same wrong cast appears in the sibling wrappers: ButtonTextContent, MessageCardContent, the Bonus classes, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber. They all need the same fix. I'll keep the Integer cast on o2, since a non-Integer value there should still throw. A test should invoke the wrapper with a Composer and an Integer and check that no exception is thrown. It should also check that a non-Composer first argument throws ClassCastException.